The parameters of PromptDialog still use generic placeholder names such as paramContext, paramString1, paramBoolean and paramOnClickListener. Someone reading the class cannot tell from a signature which text goes where, or what a listener is meant for. The constructor and the native methods should have descriptive parameter names, matching the cleanup going on in sibling classes. Behaviour, method names and signature types must stay exactly as they are. The aim is readability only.

Right now the PromptDialog constructor takes a Context it calls paramContext. It passes it to super, casts it to Activity for setOwnerActivity, stores it in this.context and requests feature 1 (no title). The comment already says the context must be an Activity, so calling it activityContext states that requirement in the signature itself. The native methods a, b, c, d and onKeyDown use the same placeholder style. I'm renaming only what the code lets me infer. onKeyDown gets keyCode and event, following the usual Dialog override. a(View.OnClickListener) and b(View.OnClickListener) become confirmListener and cancelListener. That split is probably right, but I should check the native side and the callers before committing to it.

For the string overloads I'm avoiding guesses I can't back up. The three-string method gets firstText, secondText and thirdText plus a flag, and the single-string setters get text or message. I'm not renaming the methods. They are native, so renaming them would break the JNI binding, and that is why only parameter names can change. Java parameter names don't take part in native linkage, so nothing else needs to change here.

The same cleanup is going on in CountdownView, ShuffledKeypadPopup, PaymentTask and ActionRow, and I'll keep the naming consistent with those. The check is simply that the project still compiles and the dialog still shows. No behavioural test applies, because every type, call and the feature request stay the same.